The engine class that the playback screen depends on is being folded into QewEngineManager across the app, and the old QewEngine type is going away. The playback screen still refers to QewEngine in its accessors and in caption track selection, including the nested Track enum. It will stop compiling once the other screens and tasks switch over. The playback screen needs to use the manager type throughout so the build stays consistent. Caption track selection and engine access for callers must behave exactly as before.

PlaybackScreen exposes its engine through two static accessors, getQewEngine and getEngine. Both return screen.qewEngine typed as QewEngine. The caption-track helper showCaptionTrack builds an ArrayList of QewEngine.Track. Only while the controller's check box is not shown, it calls qewEngine.selectTrack with the ordinal of TRACK1 and adds TRACK1 to the list if that call returns true. Elsewhere, AllContentScreen's injected field, FlagTask, StartupTask and the ImportDownloadManager and DirectvService log tags are all being moved to QewEngineManager. That leaves this screen as one of the last places naming the old type.

The fix is a straight type substitution. Both accessors return QewEngineManager, and every Track reference in showCaptionTrack becomes QewEngineManager.Track. I am not adding an adapter or keeping QewEngine as an alias. The other call sites are moving wholesale, and a parallel type would keep two names for one engine alive. The file already imports QewEngineManager, so the old QewEngine import is replaced. The qewEngine field itself, and whatever injects it, probably needs to carry the manager type too, so that the accessors type-check. I need to check that declaration.

This relies on QewEngineManager exposing a nested Track with a TRACK1 constant at the same ordinal, and a selectTrack that takes that ordinal. I still need to confirm both. The discarded FeaturesConfiguration.isLegacyPlayer() call and the check-box guard stay as they are. A test should pin down two things. The screen must compile against the manager type. With the check box hidden and selectTrack returning true, showCaptionTrack must yield a list containing exactly TRACK1. With the check box visible, it must call selectTrack not at all.